The beacon manager checks Android API levels with bare numbers. It annotates methods with @TargetApi(21) and compares Build.VERSION.SDK_INT against 21 and 18. A reader has to know from memory which Android release each number means, and the numbers are easy to mistype. Lint and IDE tooling also give more helpful hints with named version constants. The gates in this class should read as named Android versions, and which versions get which code paths must stay exactly the same as today.

The class gates its Bluetooth LE work on the platform version in several places. initBeacon, stopAdvertiseBeacon and startAdvertiseBeacon carry @TargetApi(21). isBeaconSupported requires SDK_INT >= 21 plus the FEATURE_BLUETOOTH_LE system feature. isBluetoothEnabled fetches the BluetoothManager when SDK_INT >= 18, and initBluetooth does the same when SDK_INT > 18. Each of these is a magic number. 21 means Lollipop, where BLE advertising arrives. 18 means Jelly Bean MR2, where BluetoothManager appears. None of that shows up in the code.

My plan is to swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18. This covers both the annotations and the runtime comparisons. These constants are compile-time ints, so the annotations still accept them and the generated checks are identical. I'm choosing this over a private helper such as "supportsBle()", because the checks differ in both threshold and operator. A helper would either hide those differences or need several variants. Inline named constants keep each gate readable where it is used.

The part I have to handle carefully is the operators. isBluetoothEnabled uses >= while initBluetooth uses a strict >. So on API 18 itself, initBluetooth leaves mBluetoothManager and mBluetoothAdapter unset, even though isBluetoothEnabled would query the manager. This change must not alter behaviour, so I keep every operator exactly as it is and only change the right-hand side. Whether initBluetooth's strict comparison is intended deserves its own look later. It shouldn't be folded quietly into a readability change. Beyond this class, other classes in the project may carry the same literals. That still needs a check, but nothing else has to change for this to compile.

Since this is behaviour-preserving, a test should pin the boundaries. On API 20 and 21, isBeaconSupported should return false and true respectively when the BLE feature is present. It should return false on 21 without the feature, and a non-null BeaconHandler should get the unsupported callback then. On API 18, isBluetoothEnabled should consult the adapter, while initBluetooth should still skip initialisation. On API 19, both should run. These cases match current behaviour and would catch an accidental operator change.